The financial list screen asks its presenter for data through a method called `submitReport`, which calls a model method `submitPurchase`. Neither name says what the call does, which is fetch a page of financial records. Other list screens have the same problem. Rename these read paths so each name says what it loads, and change no behaviour.

Today `FinancialListActivity` calls `presenter.submitReport(...)` in four places. One is the first-page load with request number 37. One is the search refresh, also 37, which resets `searchPage` to 1. The last two are load-more with 38, which bump either `searchPage` or `page` depending on `searching`. The presenter forwards to `model.submitPurchase`, and that builds its URL from `getPurchaseUrl`. Reading that chain, you would think it writes a purchase, when it actually pages through financial records. The names probably came from a shared template and were never adapted. I'm renaming the chain to `loadFinancialList` all the way down, including `getFinancialListUrl`. A lighter alias wrapper would leave the misleading names in place, so I'm not doing that.

`FinancialListRetryListener` calls the same presenter method, so it has to change too. In the same pass I'm fixing the sibling screens: `submitSearch` becomes `loadSummary`, `submitPayment` becomes `loadOperationLog`, and `submitComment` becomes `loadOrders`. The request codes, argument order and page handling stay exactly as they are, because `onIndexedResponse` tells first-page and next-page results apart by the 37/38 number. The parameter names in `loadFinancialList` still need a look, since they don't match what the callers pass. A test should pin down that each caller still sends the same id and page.